The test that checks a failed in-place decryption leaves the encrypted record untouched runs against a hand-written fake cipher that just truncates the target and throws. It never shows what happens when the real cipher is given the wrong key, which is the case users actually hit. The test should drive the real cipher with a wrong key and confirm the file keeps its original encrypted bytes, so a regression in real use cannot slip past.

Today failedDecryptionKeepsTheEncryptedFile writes four arbitrary bytes to a file and wraps an anonymous FileCipher whose decrypt opens the target with a FileOutputStream, closes it, and throws IllegalStateException. It then checks that decryptInPlace throws, that the bytes are unchanged, and that no "-tmp" sibling file remains. That only proves TempFileCipher copes with a failure exactly shaped like the stub. It says nothing about the real AesFileCipher, which probably fails in a different way and possibly at a different point. I want the test built from real data instead. I write 100 zero bytes to a plain file, encrypt it with AesFileCipher under "right" into the record file, and save those bytes as the expected content. Then I call decryptInPlace with "wrong" on a TempFileCipher wrapping a new AesFileCipher.

The real cipher's exception type on a bad key is not something I want to pin, so I catch RuntimeException rather than IllegalStateException. The fail call still guards against the wrong key being reported as success. The core assertion stays the same: the record's bytes equal the saved ciphertext. I drop the check on the "-tmp" file, since that name is an internal detail of TempFileCipher and not the promise under test. The stub, the FileOutputStream and IOException imports, and assertFalse become unused and go. Nothing outside this test needs to change.